The queue manager calls loader helpers that collapse distinct states into one. It checks a single "ready" flag both to decide whether a loader joins the queue and whether a skipped loader is failed. It sets a generic state for "loading", logs a display name rather than the loader's tag, and reports failures without a code. Those shortcut helpers are being dropped from the loader base class, so the queue manager has to use the loader's own dedicated operations. Queue, bidding and failure reporting should behave as the loader intends.

Today `setLoadingFlag` marks a loader busy through `setState(AdLoader.STATE_LOADING)`. `enqueueLoaderAppend` uses `isReady()` to decide whether to compare the loader against the top loader and call `setBetterLoader`. The bid-limit warning logs `best.getAdName()`. When a loader is skipped for a low price and is ready, it is failed through `onLoadFailed` with only a message. The same `isReady()` check also stands in for "can cache" and "can peek" in the cache and the selector. So one flag answers several different questions, and the failure carries no code.

I will switch each call to the loader's dedicated operation. `setLoading(true)` replaces the state write. `shouldEnqueue()` replaces `isReady()` for the enqueue decision. `best.adTag` goes into the warning, so it names the same identity used elsewhere. The skip path calls `markFailed(515, ...)`, so the failure carries a code. The `isReady()` guard in the skip loop stays as it is, because that question really is about readiness. I am not re-adding the helpers to the base class, because the cache and the selector are moving to their specific methods (`canCache`, `isCanPeek`, `isRemovable` and so on) in the same effort.

`enqueueLoaderAppend` still calls `setBetterLoader` on the loader. The base-class version of that helper is going away, so I need to check that a definition still resolves and that the win/lose notification still fires. A test should pin down four things. A loader that `shouldEnqueue()` rejects is never told it won or lost. One that is accepted is compared by ecpm against the top loader. A skipped, ready loader is failed with code 515. The bid-limit warning path still calls `redirectLoaders` as before.